The AdMob banner view reports paid-event revenue from a lambda buried inside the AdView setup, so that path can only be exercised by a real ad load. The revenue reporting should be reachable on its own, with the same AdsRevenueData (micros, currency, "admob_sdk", ad source name) sent to RevenueAdsObserver, so it can be unit-tested and reused without changing what gets reported.

Today the AdView is built inside an apply block, and setOnPaidEventListener takes an inline lambda. That lambda reads responseInfo?.loadedAdapterResponseInfo?.adSourceName from the AdView receiver and forwards an AdsRevenueData built from adValue.valueMicros, adValue.currencyCode, the "admob_sdk" source label and that name to RevenueAdsObserver.onRevenueEvent. None of it can be called except through the SDK callback. I plan to move the body into a function on the companion object that takes the banner view and the AdValue. The listener then just delegates with this@AdMobBannerAdView. I choose the companion over an instance method because it sits next to the existing process-wide state, shouldRequestCollapsibleBanner, and a test can call it directly with a constructed view.

Inside the helper, the source name has to come from view.adView.responseInfo rather than the implicit receiver. The listener only fires after adView is assigned, so reading it there should be fine. The null-safe chain stays, so a missing responseInfo or adapter info still yields a null ad source name. AdValue needs an import. A test should pin that valueMicros and currencyCode pass through unchanged, that the source label is "admob_sdk", and that the ad source name is null when responseInfo is absent. Whether RevenueAdsObserver can be observed in tests still needs a look.